Several Robolectric tests bind the device to a test user by repeating the same block each time: call addBindInfo with a callback that copies the server's user id onto the user, then wait for it. This duplication makes the tests noisy and hard to change consistently. It should become one shared step.

In this test, and in FamilyAgentActivityTest, Kaiju1ActivityTest, Kaiju5ActivityTest and FamilyRequsetFragmentTest, the same setup appears. A RealEstateHttp instance calls addBindInfo with the user and a phone number. An anonymous RequestListener sets the user's id from infos.get(0).getUserID() and ignores onFailure. After that comes Backend.await until user.getId() is non-empty. Only the user and the phone number differ. Because failure is silent, a broken bind shows up only as the await giving up. How await reports that still needs a look.

I will move this into a static helper on Backend that takes the context, the user and the phone. Backend already owns await and the stub-server setup, so the helper belongs there rather than in a base test class. It must keep the same behaviour: it goes through RealEstateHttp.addBindInfo as the app does, and it blocks until the id arrives.

In this file the `http` instance stays, because addAgentInfo still uses it. In Kaiju1ActivityTest, Kaiju5ActivityTest and FamilyRequsetFragmentTest, the RealEstateHttp, Info, List, RequestListener and OkHttpException imports become unused and should be dropped. FamilyAgentActivityTest keeps its `http` instance, so only its Info import does. No new test is needed. Each existing test should still see a bound user with a server id, and should pass as before.